The settings screen can already switch the browser to landscape, night mode or no images, and each choice reaches the browser as a change. Fullscreen has no such path today. Users want to turn fullscreen on or off from settings and have the browser respect that choice.

SettingsState records each setting the user can change. Each has a value plus a "changed" flag that its setter raises. Landscape works this way: setLandscape stores the value and sets landscapeChanged, and isLandscapeChanged lets the caller tell "not touched" apart from "set to false". Fullscreen has neither a value nor a flag, so the settings screen has nowhere to record the choice.

I'll follow the landscape pattern exactly. I'll add a fullscreen field and a fullscreenChanged field, both defaulting to false. The setter stores the value and raises the flag, and there are getters for each. Putting the fullscreen value into some other field would mix the two settings up, so it gets its own pair. One edge case matters: setting fullscreen to false must still report a change. The code that reads SettingsState probably still needs to check isFullscreenChanged and apply the window mode. A test should check that a fresh state reports no change, and that calling setFullscreen(false) reports a change with the value false.